The bookshelf screen has three problems. The grid decoration for the book list is built and configured but never takes effect, so books sit without the intended spacing. When importing a text file fails with an IOException, only a stack trace is printed and the user gets no feedback. The charset-detection step opens a file descriptor through the content resolver and never releases it, so repeated imports leak descriptors. The grid should show its spacing, a failed import should tell the user, and the descriptor should always be closed.

In the fragment's view setup I build a GridDecorate with 8dp spacing and call setSpaceBetween(true), but I never attach it to recyclerView. The object is simply dropped, so the grid has no spacing. The fix is to call addItemDecoration on recyclerView right after configuring the decoration. I should probably check that this setup runs only once per created view. If it ran again on the same RecyclerView, a second decoration would stack and the spacing would double.

The import path catches IOException, prints the stack trace, and closes the cursor in its finally block. The user sees nothing, as if the import were ignored. I'll add a ToastUtil.show call in the catch with a short Chinese message saying the import failed and the file can't be read. The cursor close in finally stays where it is.

In getCharset, the ParcelFileDescriptor from openFileDescriptor is never closed. fis and stream are closed only on the normal path, and pfd isn't closed on any path. The detector reads only the first 4096-byte buffer, but an exception from stream.read or the detector still skips everything after it. I'll wrap the body after openFileDescriptor in try/finally and close pfd in the finally. That releases the descriptor whether detection succeeds or throws. I'm keeping the existing fis.close and stream.close inside the try. Switching to try-with-resources would also work, but try/finally keeps the change small. openFileDescriptor can return null, which would make the try body throw a NullPointerException and the finally hit one too. That case is worth a look but isn't part of this fix. A test should check three things. The decoration is attached to the RecyclerView. A failed import shows the toast. The descriptor is closed even when reading throws.